The level editor's widgets are located by their simple class name, for example by the editor test via ScreenDriver.widget. The button that replaces the edited level is expected under the name SaveLevelButton, and the two colour-count arrows under SizeUpButton and SizeDownButton. Today those lookups fail. The editor should build its buttons under these names without changing what any button does.

In its layout code, BoardEditorScreen puts a "Цвета:" label on the row, then an up arrow ("menu/next") and a down arrow ("menu/prev"), then the colorsLabel. Thirty units lower it adds the button that generates a level ("windows/win/button") under the "Генерировать" text. These widgets are currently the classes ColorsUpButton, ColorsDownButton and GenerateLevelButton. The widget lookup matches on class name, so a lookup for "SaveLevelButton" finds nothing. I am only renaming the three classes and their constructors and updating the construction sites here. Their positions, sizes, textures and behaviour stay the same.

Other code that refers to the old names also needs updating. EditorTest probably matters most, because it finds the button by a string name. The test should still press the button and check that the new level differs from the packed one and that it ends up in campaign slot 3. Some things still need a look afterwards. The doc comments still talk about the colour count and about generating a level. The visible label still says "Генерировать". I should decide whether those still read sensibly next to the new class names.